The TV dialog's content box calls its layout modifier and alignment through unreadable single-letter members (`k`, `m()`). It should read as ordinary Compose: the content area keeps a minimum height equal to the dialog's content-height token and stays centred, so maintainers can follow and change the dialog layout.

Right now `StandardDialogBoxContent.composeBoxContent` builds a `Box` whose modifier comes from `Modifier.k(Dp.Unspecified, ThemeTokens.contentHeight)` and whose alignment comes from `Alignment.m()`. Those names say nothing. From the arguments, an unspecified width and a height token, `k` is probably `defaultMinSize`, and the box almost certainly means to centre its stacked children. So I'll write `Modifier.defaultMinSize(Dp.Unspecified, ThemeTokens.contentHeight)` and `Alignment.Center`, and import `defaultMinSize` in place of `k`. I'm choosing `defaultMinSize` rather than a fixed `height` or `heightIn` because it only sets a floor when nothing else constrains the box. Taller content can still grow, and width stays free.

The feedback title row gets the same treatment, with `fillMaxWidth`, `CenterVertically`, `Arrangement.Center` and `MaterialTheme.typography.titleLarge`. `ThemeTokens.contentHeight` should come from `StandardDialogDefaults.minHeight`, but I still need to confirm that this is the `ThemeTokens` this file imports. A UI test should check that a short dialog body is at least `contentHeight` tall and centred, and that overlapping children still stack in the middle.